The helper class every servlet leans on has grown several near-duplicate methods that do the same job under different names: reading an integer request parameter, rendering a read-only ID field, rendering a from/to date pair. The announcement edit servlet still calls the old variants (getIdValue, getIdParamOrZero, appendIdField, appendDurationRange). We want it, like the other servlets, to use the single canonical helper for each job. The duplicates can then be retired without breaking compilation, and the form should behave and render as it does today.

The servlet works in two modes. In rpMode 4 or 5 it checks the submission, resolves a location filter, and reads ID, ShowFrom, ShowTo and Subject to save an announcement. The default mode loads the existing row from `userannouncements` when the ID is positive. It then renders the location field, a read-only ID field, a "Show Duration" from/to range and the Subject field. ID is read in two different ways: getIdValue in the save branch and getIdParamOrZero in the load branch. The read-only field and the date range each go through their own helper. The same kinds of duplicates are being folded together elsewhere, for example isNotBlankValue, readParamArray and formatDateCell. So this servlet has to move to the consolidated names, or it will break once the old ones go.

For ID I'm using getIntParam in both places. The load branch depends on a missing or bad ID turning into something not greater than zero, so that the `primaryKeyValue > 0` guard skips the query and the form renders empty. I still need to confirm that getIntParam gives 0 (or at least a non-positive value) in those cases, the way getIdParamOrZero did. The save branch used getIdValue, so I also need to check whether that threw or returned something different on bad input; any difference would change what the update does. The read-only ID field becomes appendReadOnlyTextInputWithId and the date pair becomes appendDateRange. The arguments stay exactly the same, so the field names, labels, the `baseFileName+"_ID"` element id and the trailing `true` flag all carry over.

The save branch has one awkward spot. Its try block ends in a catch for SQLException. Once the helper calls move to their consolidated forms, it isn't certain that anything inside the try still declares SQLException, and javac rejects a catch for a checked exception that can never be thrown. I'm adding an `if (false) throw new SQLException();` at the top of the try so the catch stays legal whichever way the helper signatures land. Two of the other servlets in this sweep take the same step, and that keeps the error handling and logging unchanged instead of restructuring each try block.

A test should cover several cases. Opening the edit page with a valid ID should show the same read-only ID input and the same ShowFrom/ShowTo inputs, with their values in the user's time zone. Opening it with no ID, or a non-numeric one, should render an empty form and run no query. Submitting in mode 5 should update the row for the posted ID. Finally, the whole project should compile once the old helper names are deleted.